The record details bottom sheet doesn't compile against the summary layout's view binding. It refers to views by names the binding doesn't have, such as titleText, valueText, subtitleText, footerText, captionText and iconView. The sheet has to build and then fill its views again. The title shows the record date. The doctor's name shows in the value view, and that view and the subtitle are hidden when there is no name. The speciality goes in the footer and the record type in the heading above the value. The icon must respond to taps.

In onViewCreated the sheet reads views from SummaryBinding through fields called titleText, valueText, subtitleText, footerText, captionText and iconView. The binding class is generated from the layout, so its fields follow the view ids. The names this code uses probably don't match those ids, which means the references can't resolve. The ids I expect in the summary layout are title, value, subtitle, footer, valueHeading and icon. Before switching to them I still need to check the layout to confirm each one.

One fix would be to rename the ids in the layout to match the Java code. I'd rather not. The layout is probably shared with other screens that already use the current ids, and renaming would spread the change to them. Adding hand-written fields is not an option either, because the binding class is generated. So the code should follow the binding. Most pairs map directly: titleText to title, valueText to value, subtitleText to subtitle, footerText to footer, iconView to icon. captionText is the one that needs care. The record type is written there, and the matching view looks like valueHeading, the label above the value. I'll confirm in the layout that valueHeading is the view meant to hold the record type and not some other caption.

All the existing behaviour should stay as it is. Each binding access is still guarded against a null binding. When the doctor name is null or empty, the value view and the subtitle are set to GONE; otherwise the name is written into the value view. If there is no data, the speciality and record type end up as setText(null), which just leaves the view empty. The icon keeps its ClickHandler(this, 6) listener. Sibling fragments are being moved to the standard androidx lifecycle scope in the same pass, but that doesn't affect this class.

A fragment test should open the sheet with a populated MedicalRecordsListResponse.Data and check the following. The title shows the formatted date, the value view shows the doctor name, the footer shows the speciality, and the valueHeading view shows the record type. A second case should use an empty doctor name and check that both the value view and the subtitle are GONE. A third case should have no data at all and check that nothing crashes and the text views stay empty. A final check should confirm that tapping the icon triggers the handler.